Screens still declare their `createPresenter()` return type as the old `BasePresenter`. The framework is moving to `LifecycleHandler` in its `wl.lifecycle` package as the return type of `createPresenter()`. Every activity and fragment needs to follow, or the app stops compiling against the updated base classes and the old presenter contract can't be retired.

Right now this activity overrides `createPresenter()` as `public final BasePresenter` and imports it from `wl.presenter`. It returns an anonymous-callback `GroupedInteractPresenter`. The framework side is moving that hook to return `LifecycleHandler`, so the override's return type has to match. The body stays the same, including the note that the callback relies on the adapter and emptyView set in onCreate. I'm only swapping the import and the declared type and keeping `final`. This probably depends on `GroupedInteractPresenter` already being a `LifecycleHandler`, which I still need to confirm.

The same edit goes to the other screens: the mission fragment and activity, profile edit, avatar picker, keyword filter, kick list and the follower fragments. The follower fragments also drop their `...PresenterImpl` classes and construct `GameFollowPresenter` and `FollowerHomePresenter` directly. There isn't much behaviour to test. A build catches any missed override, and a quick launch of this screen should show likes loading as before.